The image download popup does not work as a normal Java class. Its layout, setup, page handling, saving, collect toggle, wallpaper handling and lifecycle methods are all declared native, so none of that logic lives in Java. Where the native side is missing, opening the popup or tapping a button fails. I want the popup to work entirely in Java: swipe through the images and videos, show title and position, save the current image to the gallery, toggle it in favourites, open the "more" menu and set it as wallpaper, with clear feedback to the user.

Right now every behaviour in this popup is a native declaration: getInnerLayoutId, onCreate, onShow, onDestroy, onClick, pagerData, isCheck, the loading dialog pair, the two static save helpers, and the EventBus handler onSetToWallPaperEvent. The Java side only holds fields and a static block, which I leave alone but still need to look at. If those methods can't be bound at runtime, the first call throws UnsatisfiedLinkError, and the logic can't be read or fixed. Sibling popups such as PopupMore, UpdatePopup and SubscribeSitePopup are getting the same treatment, so I'll write these bodies in plain Java against the existing fields and resources.

onCreate binds the title, count, size and checkbox views, then builds one view per DataBase entry. Entries whose url ends in ".mp4" get a VideoView, and everything else gets an ImageView filled by Glide. These go into a small PagerAdapter that adds and removes the views directly. I wire page changes through PopupDownloadPageListener, which calls back into a package-private onPageChanged, and downloads through PopupDownloadFileCallback. That callback is why unShowDialogLoading stays package-private and final, as its comment says. I prefer these collaborator classes to anonymous lambdas so the page and download logic sits in named types. pagerData does the per-page work. It stores mPosition and sets the title, the 1-based count and "/" plus the total. It sets the checkbox from the "collect" list via isCheck, which matches on url. It also stops any playing VideoView and starts the new page's one if it is a video.

For clicks, back dismisses and save shows the loading dialog and fetches the file. More opens PopupMore with the data and position. The collect checkbox reads the list, removes any entry with the same url, and adds it back only if the box is now checked. Doing it that way means repeated taps can't create duplicates. The wallpaper path answers the SetToWallPaperEvent that PopupMore posts with the url. It fetches bytes with OneHttpUtil.getFile, decodes them and hands them to WallpaperManager. Any exception counts as failure, including a null bitmap from a bad decode. The result goes through UiKit.post so the dialog dismissal and the Toast ("已设为壁纸~" or "设置壁纸失败") run on the main thread, since the HTTP callback may not.

saveImageToGallery2 returns false for a null bitmap. Otherwise it writes a JPEG at quality 100 named title plus the current millis into the "settingPath" preference, which defaults to external storage root. It creates parent directories first, returns false on IOException, and then calls Utils.updateSystemPhoto so the gallery picks the file up. save2 just delegates with title "IMG". I'm not switching to a MediaStore insert, because the configurable path preference already exists and other code probably depends on it.

Lifecycle: onShow registers with EventBus only if not already registered, because a popup can be shown more than once, then refreshes the current page. onDestroy unregisters and stops video playback. I still need to check that popup_download and the ids I reference exist in the layout, and that the two listener classes are present with matching constructors.

Tests should pin down that pagerData shows position+1 and "/size". Toggling collect twice must leave at most one entry for a url. saveImageToGallery2(null) must return false. Showing the popup twice must not register twice. A failed wallpaper decode must produce the failure toast and dismiss the loading dialog.